Several screens in the app repeat the same noise. In the higher-school tabs screen, every call on the pull-to-refresh list's inner view carries a cast to ListView that adds nothing. Colors are written as raw hex literals such as 0xffffffff, and in some places as -1, even where the platform offers a named constant. This makes the tab-switching code harder to read and the intent of each color harder to see. The wanted outcome is cleaner code that reads plainly, with exactly the same dividers, backgrounds and behavior on every tab.

In QyHigherSchoolUI, the tab switch sets a divider height from R.dimen.sxq_1. Then, per tab, it picks an adapter, sets the list background and loads data. The groups and responder tabs override the divider with R.dimen.sxq_2. Each of these calls is written as ((ListView) listView.getRefreshableView()). Since listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView through the generic base, so the cast is dead weight. I'm dropping the casts and calling setDividerHeight and setBackgroundColor directly on the returned view.

For colors, the three white tabs pass 0xffffffff, which is exactly Color.WHITE. I'm switching those to the named constant and adding the android.graphics.Color import. The responder tab uses 0xfff5f5f5, a light grey with no framework constant. Inventing a local name just to match the others would not clarify anything, so that literal stays as it is. The same logic carries to the sibling screens I'm touching in this pass:
- -1 and 0xffffffff become Color.WHITE.
- 0x00000000 becomes Color.TRANSPARENT.
- Custom tints like 0xFF18B7B2 stay literal.

The related cleanup removes redundant listener casts where the activity already implements the listener interface, and shortens fully qualified Gson names by adding imports.

The edge cases to check are about equivalence. Color.WHITE is the int 0xffffffff, and that is also -1, so the values are identical. Removing the cast only compiles if the generic type really resolves to ListView. I still need to confirm this against the pull-to-refresh library's declared signature before relying on it. I must also keep the order of the divider override in the groups and responder branches. The second setDividerHeight call has to come after the default one so it still wins.

No logic changes, so a behavioral test should show identical state before and after. For each checked tab, it should assert the following on the refreshable view:
- the expected divider height: sxq_1 for the first two tabs, sxq_2 for groups and responder;
- the background color: white, or f5f5f5 for the responder tab;
- the current tab index and the adapter.

A clean compile of the whole module is the main guard for the cast removal.